The RoomProtobuf class, and the sibling copies of it, do not build cleanly. The static message descriptor fields are declared final, but the way the class assigns them does not meet Java's rules for final static fields, so compilation fails. I want these classes to compile and behave as they do now. Every builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable should still return the same descriptor and accessor table. The generated room messages are used throughout the project, so nothing that depends on them can be built or tested until this is fixed.

Today RoomProtobuf declares a static descriptor field for most messages, from firstMessageDescriptor through twentyFifthMessageDescriptor. It also declares gameRoomUserChangeRespDescriptor, which is returned by both the static Builder.getDescriptor and the instance getDescriptorForType. Most descriptors are paired with a FieldAccessorTable. The tables are already plain private static fields, and the javadoc on gameRoomUserChangeRespFieldAccessorTable gives the reason: each table is bound lazily, and internalGetFieldAccessorTable runs ensureFieldAccessorsInitialized on it before returning it. The descriptors, by contrast, are private static final.

A blank static final has to be definitely assigned exactly once in a static initializer, and the compiler has to be able to prove that. The way these descriptors are filled in probably does not satisfy that rule. Some may be assigned somewhere the compiler will not accept for a final, and some may not be provably assigned on every path. I still need to look at the initializer to see which case applies to which field. Either way the fix is the same: the final modifier has to go. The sibling RoomProtobuf classes have the same layout with different descriptor types, such as com.google.protobuf.j.a_2 and Descriptors.Descriptor, and they have the same problem.

I could instead rewrite the static initialization so each descriptor gets exactly one provable assignment and stays final. That means reworking a long sequence of assignments across many messages and several copies of the class. It is easy to get wrong, and a mistake could silently change which descriptor a builder reports. Making the descriptors non-final matches how the accessor tables are already declared. It keeps the assignment code as it is, so the order and the values stay the same. The fields remain private, so only this class can write to them.

Dropping final removes a safeguard. The compiler will no longer catch a second assignment, or a read before the descriptor is set, which would give null. I will check that nothing in the class reassigns a descriptor after initialization. The javadoc on gameRoomUserChangeRespDescriptor promises that getDescriptor and getDescriptorForType return the same object, and that stays true only while the field is written once. The messages that have only a table here, or only a descriptor, keep those fields as they are; I am only changing modifiers. A comment in one sibling says the accessor tables are not final "unlike the descriptors". It will become misleading and should be reworded.

I need to apply the same edit to every RoomProtobuf variant that uses this pattern, not just this one. Then I should search for anything that relied on these fields being final. Reflection that checks modifiers is one example. Code that expects them to be treated as constants is another, though private static descriptors are unlikely to be used that way.

A test should load each RoomProtobuf class and confirm that every message's getDescriptor returns a non-null descriptor. For gameRoomUserChangeResp, and for RoomMemberBuilder in the sibling class, the static getDescriptor and the instance getDescriptorForType should return the identical object. internalGetFieldAccessorTable should return a table that supports reflective field get and set on a built message. Serializing a message and parsing it back should give an equal message, so the descriptors still describe the same field layout as before.